Saving a picture to the gallery from the web page can report success even when the picture was never written. If the folder it should go into cannot be created, for example because a plain file already has that folder's name, the user is still shown a "saved" message. When saving fails, no success toast should appear.

Today saveImageToGallery probably builds a "ZoomImage" folder under external storage, writes the bitmap there, and shows a success toast. It probably does this without checking whether the folder really exists afterwards or whether the file write worked. When a regular file already sits at that path, mkdirs fails quietly. The write then throws or writes nothing, yet the toast still says the picture was saved. The fix is to check that the directory exists and really is a directory, and that the bitmap was written. Only then should the success toast show and the media scanner be told about the file. A failure gives no success toast. I still need to look at whether a failure message fits the app's style.

The test mounts external storage through ShadowEnvironment. It puts an empty file named "ZoomImage" in the external storage directory, resets ShadowToast, and saves a 4×4 ARGB_8888 bitmap. After idling, it asserts that no toast was shown. This pins down that a blocked directory produces no toast at all, and the earlier download check in the same test is left as it is.